On the "his activity" list screen that shows another user's activities, a failed first load leaves the list with no adapter and shows the user nothing. Load-more has similar gaps. When the server reports no more data, or a page request fails, the list footer never leaves its loading state, and a failed page still advances the page index. Pull-to-refresh ignores whether more pages exist. Failures should produce a visible error, an empty list, a correct footer state, and retries of the same page.

In getOthersActivityNet the adapter is only built inside the try, after JSON.parseArray succeeds. If loading or parsing throws, the catch just prints the trace, so mAdapter is never set. The user sees no feedback, and later code that touches mAdapter will probably have nothing to work with. To fix this I show the refresh_error toast in the catch, set mBean to a new ArrayList, and still call initAdapter. That way the screen always has an adapter, even an empty one. The doc comment has to describe this new behaviour, and java.util.ArrayList needs importing.

In the load-more path, a null data field shows the no_data toast but never tells the adapter. I call mAdapter.loadMoreEnd() there so the footer settles into its end state. When an exception hits, I decrement mIndex and call mAdapter.loadMoreFail(). This assumes mIndex was advanced before the request, which I should confirm in the load-more code. It lets the next load-more retry the same page instead of skipping one, and the footer can offer a retry. I prefer this to resetting the whole list, which would throw away pages that already loaded fine.

The refresh path replaces mBean but never reads hasmore, so a stale mHasmore could let load-more go on after a refresh, or stop it early. I assign mHasmore from data.hasmore right after loadData. Tests should check these cases: a throwing first load leaves an empty, non-null adapter and shows the error; a null-data page ends load-more; a failing page leaves mIndex unchanged overall and marks the load failed; and refresh updates mHasmore.